Opening an advertisement whose server entry has no website URL crashes the details screen. The screen also loses its ad when Android recreates it, for example on rotation or after process death. It should open normally and keep showing the ad's title and content after recreation.

Right now `onCreate` gets `merchant_code` from `initData(savedInstanceState)`, and `initData` probably reads `KEY_MERCHANT_CODE` and `KEY_ADS_DETAILS` from the bundle when one is present. Nothing ever writes those keys into the bundle, so after recreation the ad data is probably missing. Separately, the GUI setup wraps `adData.getWebsite_url()` in `Objects.requireNonNull`, so an ad without `website_url` throws. I'll replace that with a plain null check ahead of the `contains("http://")` test. I'll also drop the `Objects` import, since nothing else uses it here.

For state, I'll override `onSaveInstanceState` and store `merchant_code` plus `adData` serialized with Gson under the same keys `initData` reads. Re-serializing the object, rather than copying the intent extra, keeps whatever the activity actually holds. I should check that `initData` parses the same JSON form. Also, if `adData` is ever null, Gson writes "null", which `initData` should tolerate. A test should build the activity from an intent carrying ad JSON with no website, recreate it, and then assert that the title TextView and the WebView content survive.